The detail page grid adapter no longer builds against the updated shared libraries. The image loader call it uses for posters and the VIP banner, and the helper that supplies the VIP player banner image settings, have both moved or been renamed. The adapter also overrides a method named getItemCount that actually returns the title row height, not a row count, which misleads anyone reading it. The adapter should compile again, load images and the banner as it does today, and report the title height under an accurate name.

Right now the adapter loads each "detail_other" poster and the VIP banner button through ImageLoader.getInstance().loadImage. It builds the banner from the map returned by VipBannerConfig.getVipPlayerImg, reading the "url" key for the image and the "block" key for the BabelPingback block. Its getItemCount override returns mTitleHeight, the title row height recorded in onCreateViewHolder. The shared ImageLoader's loadImage method and the VIP image helper have changed their names, so these calls break. The grid adapter base class probably now declares the title height accessor under its own name instead of reusing getItemCount, and EduDetailGridAdapter moves to that name as well.

I will follow the new library names directly and not add local wrappers or keep the old getItemCount override alongside the new one. A second method that returns a height under a count's name would keep the confusion going, and anything that really wants a row count would get the wrong number. The image options (getNoTitleOptions and DEFAULT_STYLE) and the pingback page type remain as they are. I am assuming the new helper still returns a HashMap with "url" and "block" keys, and I need to confirm that before relying on it. The map is still read without a null check, which matches today's behaviour.

Anything that reads the title height through the base class needs a look to make sure it calls the new accessor. The player selection, exit album and exit IP adapters and the history list make the same image loader switch. A test should confirm three things. The title height accessor returns the height captured in onCreateViewHolder. The banner loads from the "url" value and sends the "block" value as its pingback. Poster images still load with the no-title options.